The cheque book test never checks that a cheque number already used by a different head office's cheque book leaves this org's bank payment with cheque 100010 alone. Cheque lookups could be mixing up head offices and the test would still pass, so it should seed that situation first.

In ChequeBookTest, right after asserting that getLastChqNo(1, 102, "01", 1) returns null, the test calls bankPayment("1500", "100010", "1500"). It then checks validateChqNo for a matching total and for the message "Cheque total 1500 differs from voucher total 2000". At that point nothing in fin.chq_bk_used carries cheque 100010 under any other head office. So if the used-cheque lookup or validation filtered only on cb_id and cb_chq_no and ignored cb_ho_org_id/cb_org_id, the test would probably still pass.

Just before the bank payment, I'll insert a row into fin.chq_bk_used with cb_cld_id '01', cb_sloc_id 1, cb_ho_org_id and cb_org_id '05', cb_id 1, and cb_chq_no '100010'. That is the same book id and cheque number under head office 05. I'll run it through the existing queryValue helper with "returning 1" rather than adding a separate update helper, since queryValue already issues the statement. The assertions stay as they are: the payment and both validateChqNo results must be unaffected by the other org's row. Whether the current lookups filter by head office needs a check against that code.